The mine-screen view binding and several adapters look up views by raw integer IDs instead of named resource references. This is fragile: the numbers shift whenever resources are regenerated, so lookups can silently hit the wrong view or fail. Views should be referenced by their resource names.

Right now FragmentMineBinding's bind logic assigns literal integers to id, namely 2131363181, 2131363195, 2131363227 and 2131363228, before each findViewById for tvMsgDot, tvPhone, tvStoreDetail and tvStoreName. A null result breaks out to missingId. Those literals only stay correct while the generated R values don't move. Once a layout or resource is added, they can point at a different view or at nothing, and binding then fails. I'll swap each one for R.id.tvMsgDot, R.id.tvPhone, R.id.tvStoreDetail and R.id.tvStoreName. The null checks stay as they are.

Similar literals turn up elsewhere, so I'll fix them together. That covers StoreAdapter's setText calls, InnerSimpleAdapterBinding's tvPhone lookup, and the tvHint and tv_total uses in PayOrderDetailAdapter and ReturnInnerAdapter. I mapped each literal to its name from the matching field name. I still need to check that every layout involved actually declares those IDs. A test should inflate the mine fragment and bind it without hitting missingId. It should also confirm the store rows show name, address and phone in the right TextViews.